The surgeon profile screen has two problems. The "About" text sometimes comes out garbled. A surgeon bio such as "100% laparoscopic" does not show as written, because characters like the percent sign are not displayed as plain text. Also, when a patient asks to email a surgeon on a device with no app whose name looks like a mail client, nothing happens at all. The bio HTML should appear exactly as the server sends it. When no obvious mail app is found, the patient should still be able to pick an app to send the question with.

The profile fills `webViewAbout` in two places: once when the screen opens for the selected entry in `ContactSurgenActivity.GetResponceArray`, and again in the About tab's click handler using `bean.getAbout()`. Both call `loadData(html, "text/html", "utf8")`. `loadData` treats its data as URL-encoded unless told it is base64. Raw bio HTML containing '%' (and probably '#' or '?') is therefore read as escape sequences, not text. "utf8" is also not the standard charset name. I'll switch both calls to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the string as-is. I prefer this to URL-encoding or base64-encoding the bio at each call site because the HTML passes through untouched. A null base URL and null history URL are fine here, since the bio is self-contained. The dietitian screen loads the same kind of bean content the same way and needs the same fix.

For email, the method asks the package manager which activities can handle the intent with `MATCH_DEFAULT_ONLY`. It keeps a `ResolveInfo` as `best`, then sets that class on the intent and starts it only when `best` is non-null. With no match the method simply ends, so the tap silently does nothing. I'll keep the preference for a mail app and add an else branch that starts `Intent.createChooser(emailIntent, "Email")`. That way the user always gets somewhere, while the direct launch stays for devices that have a mail app. I'll update the comment above the lookup to say that without a mail app the user chooses.

A test should open a surgeon whose bio contains a percent sign. It should check that the WebView's last `loadDataWithBaseURL` data equals the raw HTML. Then, in an environment with no mail app, it should trigger the mail action and confirm that the next started activity's action is `ACTION_CHOOSER`.